The clue search screen no longer builds. Its search base activity is now generic over its adapter, and the base and app activity classes now use different names for their setup hooks, context access and toast helper. The clue actions callbacks probably now use new names too. The clue search page should build against these updated classes and work exactly as before. That means search history, the empty-state button that opens clue creation, the telephone action dialog, empty and hidden states, and the error toast that switches to the error view.

Right now ClueSearchActivity extends a non-generic BaseSearchActivity. It overrides initViews, gets its context through getActivityContext() and shows messages with ToastUtils.show. It also implements callbacks named onCountChanged, openClueDetail, refreshList and onLoadFinished. The base search activity now declares a type parameter bounded by CommonAdapter and sets itself up in initContent. It uses mContext in place of the old accessor. The sibling create-clue screen already calls ToastUtils.showToast(mContext, …). So every one of those `override`s and calls in this class points at names that probably no longer exist, and that is why it fails to build.

I'll pass CommonAdapter itself as the type argument. That matches the bound and keeps whatever createAdapter currently returns valid without any other edits. Narrowing it to ClueListAdapter could give stronger typing, but first I'd need to confirm that class extends CommonAdapter and that createAdapter's signature is compatible. I'll leave that for later. initContent still calls super first, so the base class wires up the recycler view, layout manager and load-more listener before the presenter is built and history is shown. The callback renames go to updateCheckedCount, onTelephoneClick, showEmpty and hideEmpty. I need to check these against what the base class and ClueActionListener now declare. The bodies stay as they are: the count update does nothing, the telephone click opens OpportunityActionDialog, and the empty hooks toggle the empty view.

showToast keeps its comment-documented behaviour: it always shows the message and then switches to the error view. Navigation to "/sale/clue/create" now passes mContext. A check should confirm that the project compiles and that history appears on open. It should also confirm that the empty button opens clue creation, that a telephone tap shows the dialog with the inCallList flag passed through, and that an error both shows the toast and shows the error view.